The picture wall grid can show the wrong pictures when it is shown again while a further page is still loading. Showing it again starts over from the first page, but the answer for the older, later page still arrives afterwards and gets treated as current. The wall then ends up with the wrong entries, or the loading state is cleared too early. A late answer, or a late failure, for a page that is no longer the one asked for should be ignored. The wall should show exactly its first page, and scrolling on should then load page 2 as usual.

In the grid view, the load task's run sets loading, calls ServerApi.loadList with the view's current page field, and then posts show(result) to the handler. show reads page again to decide whether to replace the entries or add to them. loadFirstPage resets page to 1 and lastPosition to -1, shows the loading footer and starts a new thread. It does not set loading; that only happens once the thread runs.

The trouble comes when a page 2 request is in flight and the grid is shown again, which probably ends up in loadFirstPage. At that point page becomes 1 and a second thread starts. Whichever answer comes back, show trusts the page field as it is now, not the page that was asked for. A page 2 answer arriving after the reset is treated as page 1 and replaces the entries with pictures 7 onward. Its completion also clears loading while the real first page may still be on its way. A failed page 2 would likewise raise a toast and reset the footer for a load nobody is waiting on.

My fix has each load remember the page it asked for, read once at the start of run into a local. loadList uses that value, and it is handed through to show. show drops the answer outright when that value no longer equals page. It does not touch loading, the footer or the entries, and this covers the null or refused cases as well. I also want loadFirstPage to set loading to true itself, before the thread starts. That way the view counts as loading from the moment it is shown again, and nobody waiting on isLoading sees a false gap before the new thread begins.

I considered cancelling the old thread instead. loadList is a blocking call, though, and stopping it cleanly isn't practical. A generation counter would also tell apart two overlapping page-1 loads. But comparing pages already fixes the real harm here, and two page-1 answers both replacing the entries leaves the grid correct either way. Reading page once up front matters because page is changed on the main thread while the worker is still running.

For the test, the list test already holds a page 2 answer back behind a local server socket. I'll lift that into a helper in the test class. It takes an action that starts the load and a step to run while the answer is held back. Then it relays the held request to the real server and waits for the main looper to have work. The list refresh test then becomes a short call to that helper. The steps are lambdas that may throw, and Runnable can't, so I need a small functional interface for them.

The wall test should pin down the race itself. Scrolling to the end opens page 2 on the held socket, and the grid must report loading at that point. While the answer is held back, the test sends the decor view a GONE and then a VISIBLE visibility change and waits for loading to finish. Only after that is page 2's answer released. The grid must still hold 6 entries, starting with "Wall picture 1". After that, a normal scroll to the end must settle on 12 entries, with "Wall picture 7" at position 6, before the existing click check on the eighth picture. That last wait relies on the scroll path marking the grid as loading before its thread starts, which still needs a look.